The script-launching code has a number of small warnings and readability problems. The dispatch methods in ScriptManager store each result in a temporary local and then return it on the next line. Some helper methods name their listener parameter programController, while the callers and the other methods call it processusListener. OSInterpreter reads a process exit value it never uses, and ScriptStarter assigns a tokenizer status that is never read. I want the code cleaned up so it compiles without unused-variable warnings and uses the same names throughout. Behaviour must stay exactly the same.

In ScriptManager, startScriptInThread and startCommandInThread each branch on the type constant: Cste.PYTHON, DOS, UNIX or LINUX. In every branch they call the matching start…CommandInThread method, store the int in a local idProcess, and return it straight away. Any unknown type falls through to return -1. The local adds nothing, so returning the call's result directly is equivalent and shorter. I am leaving the if/else chain as it is rather than making it a switch. The types are compared with == against Cste fields, and I would first need to check that those fields are compile-time constants. A switch would also be a larger change than this cleanup needs.

Further down, startPythonCommandInThread, startUnixCommandInThread and startLinuxCommandInThread take their ProcessListener as programController. The public entry points call the same thing processusListener. Renaming the parameter to match is a purely local change. The Python variant passes it into JythonInterpreter.execInThread and registers the result. The Unix and Linux variants just forward to startDosCommandInThread. Neither behaviour changes. The method signatures keep the same types and order, so callers elsewhere are unaffected.

The same pass covers two other files. In OSInterpreter, output is assigned from process.exitValue() when process is non-null, but nothing reads it. I am removing it. Dropping that call also means exitValue() is no longer invoked at that point. That method throws IllegalThreadStateException if the process has not yet terminated. It is worth a look at the surrounding loop to confirm the process is always waited on where it matters, rather than relying on this call. The outReader.join() and errReader.join() calls stay. In ScriptStarter, status captures tokenizer.nextToken() inside the while condition and is never used. The loop can compare nextToken() against TT_EOF directly, and it still advances the tokenizer exactly once per iteration.

These are refactors, so tests should pin down that nothing moves. For each of the four types, and for both the file-based and the command-array paths, the returned id should match what the corresponding start method registers. An unrecognised type should still yield -1. On the ScriptStarter side, a quoted command line should still tokenize into the same String array as before.